The ReadSettings accessor pair for paragraph spacing is named getPageGap/setPageGap, yet it reads and writes the paragraph space. The name suggests a gap between pages, which misleads anyone working on the line-spacing presets and the paragraph-space seekbar. The accessors should carry a name that says paragraph spacing, with every caller updated and behaviour left unchanged.

In ReadSettings, getPageGap simply returns getParagraphSpace() and setPageGap forwards to setParagraphSpace(). The callers all treat the value as paragraph spacing. ReadSettingView compares it against presets to decide which line-space icon is selected, and sets it when a preset is tapped. WindowSettings does the same. WindowSetLineSpace feeds it into the paragraph-space seekbar, ReadPresenter.applyTextColor stores its paragraphSpace argument through it, and LineSpaceClickListener writes a preset with it. The name "page gap" is the only thing that is wrong. I'll rename the pair to getParagraphSpacing/setParagraphSpacing in ReadSettings and update every call site in one pass so nothing is left calling the old name.

I could instead have callers use getParagraphSpace/setParagraphSpace directly and delete the wrapper. I'm keeping the wrapper because it sits next to the other wrappers, such as the one forwarding to setLineSpace, that the menus call, and removing it would widen the change. I'm not touching the odd preset constants passed in, like defaultPaddingLeft and defaultTimeMarginLeft. A compile check covers most of this. A test should confirm that setting a value through the renamed setter reads back the same value from getParagraphSpace.